The UI code reaches custom theme colors in several inconsistent ways. Some screens use the older theme.extendedColors and extendedTypography, while others call AppColors.get(MaterialTheme), AppColors.colors(MaterialTheme) or MaterialTheme.appColors(). All screens should read these values one consistent way through the app.theme2 theme, so the old access path can eventually go away.

LevelNamesRow colors each level name with MaterialTheme.extendedColors.levelNameLabel and fades levels the user has not reached to alpha 0.45. The sibling rows, the text field, the buy sheet, the access status and the survey progress widgets also use extendedColors or extendedTypography. Newer code reaches the same palette through app.theme2 but with several different call forms. That mix is the real problem: any change to the theme has to be made in two systems, and readers cannot tell which access path is the canonical one. The plan is to make every call site use the property form MaterialTheme.appColors and MaterialTheme.appTypography. I prefer a property over the function and AppColors.get variants because it reads like colorScheme and typography.

In this file that means swapping one import and one accessor. The locked and alpha logic stays as it is. What I still need to check is that app.theme2 defines levelNameLabel, followersLabel, reachedDivider, accent, border, success, error, the progress colors, and the headline and label styles. Each should also resolve to the same value as before. The screens not yet converted need the same migration. A screenshot or theme test should pin down that the colors look unchanged in both light and dark themes.